The SessionCache string getter is named `getString2`, an unclear name that reads as a duplicate or versioned helper and invites confusion about which getter to call. Callers across the app and tests should read session strings through the plainly named getter instead, with unchanged behaviour.

Today many string reads from the session store go through `SessionCache.getString2`. In this activity that covers the CASA transaction time period, which is parsed with `toIntOrNull()` and falls back to 30 days, and the currency code passed to `CasaRepository.getTransactions`. The "2" suffix says nothing about what the method does. Other code beside it, such as `getSession`, `getDriverId` and `getSecurityToken`, has descriptive names, so this one reads as accidental. The fix is a rename at the call sites to `getString`, not a new wrapper, because a second name for the same lookup would only add to the confusion. I expect the `SessionCache` definition itself to change elsewhere, but that still needs a look.

Behaviour must not change. The 30-day default and the empty-string results the tests check for "Id" should stay the same, so the lookup semantics, including what comes back for a missing key, have to carry over exactly. That applies to both Java and Kotlin callers. Every reference needs updating, tests included, or the build breaks. The existing tests, such as the ones that assert `getString2("Id", app)` is empty once the activity finishes, already pin this down. No new test is needed beyond them passing against the renamed method.